Several right-click procedures remove one item from the player's inventory by building a throwaway item stack only to read its item type back out. Other files also compute position values that are never used. This is cleanup: the behaviour should stay the same, but the code should be simpler and less wasteful.

In GhostRightclickedProcedure, a player who right-clicks has one GHOST taken from their inventory. The code does this by creating a new class_1799 from MannCoModItems.GHOST. The removal predicate then compares that stack's method_7909() with each candidate's item. The stack exists only to yield the GHOST item, so I can compare p.method_7909() directly against MannCoModItems.GHOST. The matching stays by item type, and the count stays 1. Once the stack is gone, the class_1799 import is unused and can go. Removal still happens before the server-only world check, so a client call still takes the item without spawning anything. I am not changing that here.

The same pattern appears in GhostRightClickedBlockProcedure and HellavatorTicketRightclickedProcedure, so I am applying the same edit there. SandvichItem and DalokohsBarItem compute x, y and z that nothing reads. SandvichItem also stores the result of the base call in a variable it never uses. I am dropping those as well. A test should confirm that right-clicking with a GHOST removes exactly one and leaves other items untouched.